Group file messages whose file name has no extension (no "." after the last "/") currently fail when the send action builds the stored file name. Such files should be handled normally: keep the whole name as the base, append the msgid suffix when msgtype is "0", and add no extension.

Right now the method strips the group-file protocol prefix from content and takes everything after the last "/" as fileName. It then calls substring(0, fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring throws StringIndexOutOfBoundsException. The msgtype "0" branch and the else branch both call substring(lastIndexOf(".")) again, so they fail the same way. Any upload without an extension breaks the send.

I'll find the dot index once. From it I derive an extension, which is empty when there is no dot, and a base name, which is the whole fileName in that case. Both branches then just join the pieces. This is simpler than adding a try/catch or repeating the lastIndexOf calls. Names with a dot behave exactly as they do now. A dotfile like ".bashrc" has its dot at 0, so it gets an empty base with ".bashrc" as the extension, the same as the current code gives. Tests should cover three cases: an extensionless name with msgtype "0" giving "name-<msgid without dashes>", the same name with another msgtype giving it unchanged, and a name with an extension keeping its current result.